The device helper class in the toolkit module is called DeviceUtils2. The "2" suffix carries no meaning, and every caller has to use the odd name: the work-setting screen's network-error handling, login, statistics, KNB, websocket and voice code. The class should go by the plain name DeviceUtils, and all call sites should follow, so the toolkit reads cleanly. Behaviour must not change.

Today WorkSettingActivity imports com.meituan.qcs.r.module.toolkit.DeviceUtils2. In onNetworkError it calls DeviceUtils2.isNetworkAvailable() to choose a toast. If the network is down it shows the net-error string; otherwise it shows the generic error-info string. I am renaming the class to DeviceUtils, which moves its source file. Because of that, every reference has to move in the same step or the build breaks. I considered leaving a DeviceUtils2 shim that forwards to the new class, but that keeps the confusing name alive. The callers are few enough to update directly.

In this activity only the import and the one isNetworkAvailable call change. The PatchProxy guard and both toast branches stay as they are. The other callers need the same treatment: KnbProvider, WebSocketHost, WorkbenchPresenter, CarrierReportClient, StatisticsEnvironment, LoginTokenService, DynamicLoginActivity and VoiceFacade. Comments that name the old class should be updated too. No method signatures change, so nothing beyond compiling is needed. A test should confirm that onNetworkError still picks the net-error toast when the network is unavailable and the error-info toast otherwise.